The bottom sheet's web view still routes links through the old deep link type and old navigation calls. When the page loads a shop deep link, the sheet builds the navigation itself, always on a fully cleared back stack, instead of handing the link to the shared deep link router that the rest of the app uses. Other link kinds also go through launcher helpers that are being retired. Deep links, external links, intents and mail links opened from the sheet should all go through the current deep link and external-link handling, so they behave the same as everywhere else.

Today `WebLinkRouter` receives a payload whose type depends on `kind`. For kind 0 it casts the payload to `DeepLinkType` and calls `navigator.navigate` with the activity, the link's `destination`, a handful of nulls and `false`, and `BackStackMode.FULL_CLEAR_BACK_STACK`. Kind 2 opens the URI through `callbacks.linkLauncher.openUri`. Kind 3 builds an intent whose flags are overwritten to `FLAG_ACTIVITY_NEW_TASK` and hands it to `callbacks.launchIntent`. Any other kind wraps the URI in an `ACTION_SENDTO` intent for `linkLauncher.startActivitySafely`. The web-link coroutine used for kind 1 now lives in `app.bottomsheet` as `ExternalLinkCoroutine`. It resolves the request, builds a `DeepLink` through `linkResolver` and forwards it, so the sheet's other paths should use the same `DeepLink` type as well.

For kind 0 I cast to `app.events3.DeepLink` and call `navigator.route(deeplink, activity, "")`, passing an empty title. I am not hand-assembling a navigate call with a chosen back stack mode here. That choice belongs to the router, which probably decides the back stack from the link itself. Kind 2 goes to `callbacks.openExternalLink`. Kind 3 and the `SENDTO` fallback use `ExternalLinkOpener.startActivitySafely`, so the intent flags stay exactly as they are built now. The `BackStackMode`, `DeepLinkType` and old `ExternalLinkCoroutine` imports can go.

The binder has to change with this. The loading-state observer must produce a `DeepLink` rather than a `DeepLinkType`. `BsWebViewController.deepLinkFor` builds one as an `APP_SCREEN` link, and the binder's forwarding lambdas get their new names. Because the Java binder constructs `WebLinkRouter`, I make the class `internal` so it is reachable from there.

A test should pin down four things. Kind 0 routes the given `DeepLink` with an empty title. Kind 2 calls `openExternalLink`. Kind 3 launches an intent whose only flag is `NEW_TASK`. Other kinds launch `ACTION_SENDTO` with the URI.